The call-state handling in PhoneCallCenter can stall or crash. When the phone rings or goes idle, the code waits synchronously on the cached incoming-call and missed-call notification settings. Any failure in that lookup, or in looking up a contact's name for a number, surfaces as an unhandled error. The same name lookup in the outgoing-call receiver has no error handling either. Calls should still trigger the calling and missed-call notifications as before, but without blocking the callback thread. Failures should be logged rather than crashing the app, since this code runs on every call-state change.

Right now, inside the subscriber that receives the contact name in onCallStateChanged, the CALL_STATE_RINGING branch calls getCachedNotificationIncomingCallEnable().blockingGet(). The idle/missed-call branch calls getCachedNotificationMissedCallEnable().blockingGet() inline in its if condition. Both block whatever thread that subscriber runs on, quite possibly the main thread. If the Single errors, blockingGet throws out of the lambda. The outer getContactNameWithNumber subscription and the one in the PhoneReceiver path only pass a success consumer, so an error there probably ends up at RxJava's global error handler, which typically crashes the process.

I'll turn both setting lookups into subscriptions. Each observes on AndroidSchedulers.mainThread(), so sendCallingMessage and socialCenter.addMessageToList run on the main thread once the value arrives. Each gets an error consumer that logs through Logger.Companion.error with a tag naming the branch. Inside the missed-call callback I check socialCenter again before using it, because the callback now runs later and the field may have changed by then. I'll also add error consumers to both getContactNameWithNumber subscriptions.

The main side effect is ordering. lastState = state is still assigned synchronously at the end of the name callback, but the notification work now happens asynchronously afterward. The values captured in the lambdas are name, the message object, and this.phoneNumber. That last one is read when the callback fires, not when the state changes, so a fast state change could in principle alter it. I'm not restructuring that here. I'm also not disposing these inner subscriptions, which matches how the outer ones are already handled. I should probably still check whether the cached Singles can be very slow or never emit.

A test should check that a ringing state still calls sendCallingMessage when the telephone feature is present or the incoming setting is true, and does not call it otherwise. It should check that the idle path adds the missed-call message only when the setting is true and socialCenter is set. Finally, when either setting Single or the contact lookup errors, the error should be logged and nothing should be thrown.